The base class for a single ad source request in ads.core is called AdRequest2. The name says nothing about what the class is, and it reads like a second copy of the Google SDK's AdRequest. It should be renamed to a clear, descriptive name across the project, so adapters and callbacks are easier to read and the two are harder to confuse.

BigoInterstitialListener implements Bigo's AdInteractionListener. It keeps a BannerAdRenderer and the request it reports for, and both are stored as public final fields set in its constructor. The request's type is AdRequest2, imported from ads.core. Once that class becomes AdSourceRequest, this file will not compile until I update the import, the field type and the constructor parameter. I keep the field name request, and I don't touch the callback bodies, so behaviour stays the same.

This is a project-wide rename, not an alias or a subclass left behind for compatibility. Keeping a leftover AdRequest2 would just carry on the confusion. So every adapter that extends the base class and every callback holding a request has to move together. That includes the Vungle, AppLovin and Mintegral adapters, the AdMob BannerAdapter, ImpressionTask and TimeoutChecker. Anything else that still refers to AdRequest2 needs a look. There is nothing new to test. The check is that the whole build compiles, and that the existing tests covering impression and click forwarding still pass unchanged.